The SDK's debug log window only shows what is fed to it directly. Everything the SDK reports through its Logger (info, debug, warnings, errors, stack traces) goes to logcat alone. Anyone checking a build on a device without a cable or adb therefore sees nothing of the SDK's own messages. Every Logger message should also appear in the log window while it is open, with its level and its sub-tag, or the SDK tag when there is none. Logcat output should stay as it is today, under the one SDK tag.

Today every Logger method calls the matching Log.i, Log.d, Log.w or Log.e with TAG. The tagged variants prefix the message with "tag: ", and the Throwable ones pass Log.getStackTraceString(e). Nothing reaches the in-app window that FloatManager manages, so the window cannot show what the SDK itself logs. The cause is plain: each of the dozen entry points writes to logcat on its own, and there is no single place where a second sink could hook in.

I'll route all of them through one private helper that takes the priority, an optional sub-tag and the message. It writes logcat with Log.println(priority, TAG, ...) so the TAG and "tag: msg" format stay the same. Then it hands the same priority, the sub-tag (or TAG when there is none) and the message to FloatManager.getInstance().addLog. Adding the FloatManager call to each existing method would also work, but it repeats the tag and null handling a dozen times and invites drift. A single helper keeps both outputs consistent. I still need to check that addLog exists with that signature and drops entries while the window is closed. It also has to be callable from any thread, since Logger is called from background work and from the JS bridge thread.

On edge cases: a null message still becomes "null" through String.valueOf. A null sub-tag now logs the bare message rather than "null: msg", which is a small change for callers that pass null. The window gets TAG in that case. logDebug and logError(Throwable) probably delegate to the others, but I should confirm that. A test should check that an info, a warning and a tagged error each reach the window with the right priority and tag, and that untagged messages show TAG there.